When a "loadDirectories" command from the scripted command file loads a project, the panel ends up with no sample on display. Also, closing directories leaves the previous reference sample behind. Loading by script should behave like an interactive load: show the first sample, with a recorded reader type and clean state after a close.

Today the command-file loop splits each non-empty line on ";". For "loadDirectories" it reads the project path and an integer type from the fields, then calls loadDirectories(projectFile, type) and stops there. Three things go wrong. The readerType field is never set, so later code that relies on it probably sees a stale value. No sample is made visible after the load. On close, closeDirectories clears the ladder, sample and tab-panel collections, resets state and unlocks, but it keeps refSample. A stale reference sample can then point into a project that is already closed.

My fix is to assign readerType = type in the script branch and to call _setVisibleSample(0) right after the load. This matches what the interactive path probably does, though that still needs a check. I also null refSample in closeDirectories. One edge case needs a look: if the project has no samples, index 0 may not exist. A test should pin down that a scripted load shows sample 0 and that after a close refSample is null.